The generated Toothpick factory for AccountDevicesManagementFormRepository still asks the scope for the pending pairing code store supplier from its old package. The repository now takes that supplier from the pairingcode package. The factory has to request that same type so injection resolves and the repository can be built.

Right now AccountDevicesManagementFormRepository__Factory.createInstance gets the form factory from the target scope, then asks for com.obnomex.component.account.domain.pairing.PendingPairingCodeStoreSupplier. After that it calls the constructor with both values. The repository itself is moving to pairingcode.PendingPairingCodeStoreSupplier and reads the code through get() instead of the pendingPairingCode property. Toothpick looks bindings up by class, so once the constructor expects the new type, the old lookup no longer fits the parameter. The factory won't compile or won't resolve the binding.

I only touch the store's getInstance call, pointing it at pairingcode.PendingPairingCodeStoreSupplier. The form factory lookup and the argument order stay exactly as they are. I'm not changing injection strategy either, only the class key. The scope module probably needs a binding for the new supplier type, and that still needs a check. A test should build the repository from a scope with that binding and confirm the form carries the code returned by get().